In the room tree, after a folder is collapsed, clicking in the empty area below the last visible row can still act on a room that used to be shown there before the folder closed, e.g. selecting "Nocny czat". A click below the last row should select nothing and change nothing.

The mouse-press handler in TreeCanvas takes the clicked row as y / rowHeight and reads items at that index directly. It then acts on whatever it finds, toggling a Node or otherwise probably selecting the item. The items array seems to keep entries past itemCount when the tree shrinks, because collapsing "Towarzyskie" leaves stale entries at the old positions. A click below the last row therefore finds an item that is no longer on screen. The surrounding try may only catch an index past the array's length. It cannot catch a stale entry that still sits inside the array.

I want the lookup itself to treat any row at or beyond itemCount as empty, yielding null so that neither the Node branch nor selection fires. Clearing the tail of the array whenever the layout changes would also work, but that needs every layout path to be correct. A check at the point of use is local and clearly right. The test collapses the folder and posts a MOUSE_PRESSED event at row 7 of the now-shorter list, one of the rows "Nocny czat" filled before. It flushes the event queue and asserts that getSelectedObjects() is null. It then reopens the folder to confirm the tree still works.